The subscription deep link (for example one that opens the subscription page for a given publication ID) should land the user on the home screen with the subscription options dialog showing. Users who follow such a link from a campaign or email should be able to pick a subscription right away, without hunting for the storefront. The dialog must also keep reporting purchase events to whichever screen hosts it.

SubscriptionModesDialogFragment finds its listener in two ways. It first checks whether the host activity is a SubscriptionModesDialogListener. Failing that, it checks whether the fragment at the STOREFRONT ordinal in the fragment manager's list is a StorefrontFragment and casts it to that listener type. If neither matches, the listener stays null and callbacks are skipped. When the dialog is opened from the deep-link flow on HomeActivity, the callbacks the host and storefront actually provide probably sit behind a shared purchase-callback contract rather than the dialog-specific interface. So the dialog should depend on that contract, PurchaseCallbacks, in the field type, the activity check and both casts. Widening the dialog-specific interface instead would keep two parallel contracts that can drift apart.

One edge case matters here. The storefront branch tests for StorefrontFragment but casts to the callback type, so StorefrontFragment must implement PurchaseCallbacks or the cast throws. I still need to confirm that, and to update HomeActivity and any other implementers. The test should launch DeepLinkActivity with the subscriptionPage link for publication 13. It should then assert that HomeActivity is current and that a shown dialog contains rv_subscription_options.